The `reload` method in the workspace lists fragment names its first parameter `mAlarmCodes`. This misleads readers twice over. The `m` prefix suggests a member field, and "alarm codes" has nothing to do with what the array holds. The array actually holds HR document type values that select whether communications, personal documents, or both get refetched. The parameter name and its Javadoc should say what the argument really is, without changing any behaviour.

Right now `reload` takes a nullable int array called `mAlarmCodes`. If it is null, both `reloadCommunicationList()` and `reloadDocumentsList()` run. Otherwise it is checked with `ArrayUtils.contains` against `HRDocumentHelper.TYPE_COMPANY_COMMUNICATION` and `HRDocumentHelper.TYPE_PERSONAL_DOCUMENT`, and each match sets `callBaseReload`. So the values are document types, not alarm codes. The `m` prefix also breaks the fragment's field-naming convention, because a reader scanning the body could take it for a member. The Javadoc repeats the wrong name in its first sentence.

I'll rename the parameter to `docTypes`. That matches the `HRDocumentHelper.TYPE_*` constants it is compared against, and I'll update the Javadoc to use the same name. I'll keep this to a pure rename. I won't change the type to a set or enum, because that would touch every caller for no functional gain. Java callers pass arguments by position, so no call sites need editing. I still need to check that no local or field in the method is already named `docTypes` and would be shadowed. Null still means "reload both", and an empty array still reloads neither list. The three boolean flags are untouched. A behavioural test is optional. If I write one, it should pin down that a null argument reloads both lists, that `{TYPE_PERSONAL_DOCUMENT}` reloads only documents and returns true, and that an empty array with all flags false returns false, as the documented examples say.